In the list fragment base class, two things go wrong. First, a failed "load next page" request leaves the page counter already advanced, so the next attempt skips a page. Second, once the fragment's view is destroyed and recreated, the list keeps using an adapter bound to the old recycler view. Retries should request the same page again, and a recreated view should get a fresh adapter.

Today `loadNextPage` increments `curPage` before calling `dataFromServer(false)`, and `onFailure` never undoes it. So a failed request for page N leaves the counter at N, and the next scroll asks for N+1. I'll decrement in `onFailure` when `!refresh && curPage > 1`, before the `isFinishing()` early return. That way the counter is corrected even if the fragment is going away. The `curPage > 1` guard keeps it from dropping below the first page. A failed refresh leaves the counter alone, since refresh probably resets it anyway; that reset is worth confirming. The comment on `loadNextPage` then needs to say the counter is rolled back.

The adapter is a `lazy` tied to `findCachedViewById(CircleIds.recyclerView)`. A lazy can't be reset, so after `clearFindViewByIdCache()` in view teardown it still holds the old `SuperRecyclerView`. I'll replace it with a nullable backing field and a getter that builds and stores the adapter on first access, and null that field alongside the cache clear. The getter still must not be read before the view exists. Tests should check two things: a failed next-page load followed by a retry requests the same page, and after the view is recreated the adapter wraps the new recycler view.